Three SSO test classes each open with the same hand-written sign-in: log out, advance the clock past earlier token answers, pick the phone, send an SMS code, log in with it and assert success. One of them still advances the clock its own way, with a counter of hours. The copies are drifting apart, and a failed login only reports a bare assertion failure. Sign-in should behave the same in every test and say which number was refused and why. Separately, the risk-refresh test should fail with a clear message if the refresh never finishes, not with a null dereference.

Today SSONetworkRiskTest, SSORiskWebActivityTest and the setUp of SSONetworkTest each spell out the sign-in sequence. That is SSOSdk.logout, a clock advance, usePhone, SSOServiceManager.sendCode with a CodeInfo, an await, a login with SsoRoutes.codeSentTo, another await, and assertTrue on login.ok. The two risk tests use SsoTestSupport.pastEarlierTokenAnswers, which moves the looper clock forward by a growing number of days. SSONetworkTest instead keeps a private companion counter and idles by hours. So the way tests get past reused token answers already differs between classes. When login fails, a plain assertTrue says nothing about which mobile was used or what error came back.

I'm putting the whole sequence in SsoTestSupport as signIn(mobile), built on pastEarlierTokenAnswers. That way there is one way to move the clock, and SSONetworkTest's hour counter goes away. I could have made each test class's helper share a base class, but SsoTestSupport already owns start, usePhone, await and the clock. On failure, signIn throws an AssertionError that includes the mobile and login.error. It has no JUnit dependency, and it is more helpful than a bare boolean check. After this, each caller drops the imports it no longer needs: SSOServiceManager, Outcome, CodeInfo, SsoRoutes, and Looper and shadowOf where they are now unused. SsoTestSupport gains the CodeInfo and SsoRoutes imports.

In the risk test, the refresh runs on a thread that is joined with a 10-second timeout. If the join times out, result is still null, and result!! would throw an unhelpful NPE. I add an assertNotNull on result right after the join, with a message saying the refresh still waits for the risk flow. A hang then reads as what it is. The existing assertions on the challenge_required code stay as they are.